The Issue 6 test in BiometricPassTest, which covers a refused Knox licence activation, only checks that the two licence status broadcasts carry "fail". That proves something sent the broadcasts. It does not prove the app received and understood the refusal, or that the Pass SDK stays unlicensed afterwards. The test should show that the app itself takes in the refusal from both the ELM and KLM status broadcasts, and that the Pass SDK then reports no licence. Only then does the test cover the behaviour users depend on.

Right now the test builds a Samsung device with Pass and starts activation through a new KnoxLicense with both keys and an empty error callback. It idles and then pulls the recorded broadcast intents from the Robolectric application shadow. A small helper, find, looks up the "edm.intent.action.license.status" and "edm.intent.action.knox_license.status" intents, and the test checks that their status extras equal "fail". Those intents are whatever the fake device sent out. The test would still pass if KnoxLicense never registered for them, or if it misread them, so it does not check the app at all.

The app's own result has to be observed instead. The error callback is a no-op here and may not fire for both channels. What KnoxLicense probably does is log one result line per channel under the tag "KnoxLicense". I'll collect every message for that tag from ShadowLog and assert that the list contains "ELM Activation Result[status : fail ][err : 201 ][result_type : 800 ]" and the matching "KLM …" line. Each assertion carries the full list as its message, so a failure shows what was actually reported. I still need to confirm that these exact strings match the logging in KnoxLicense, spacing included. Matching by contains, not by position, keeps the test tolerant of other log lines and of the order of the two results. The second half of the outcome is that com.samsung.android.authfw.pass.sdk.PassService.getInstance(app).hasPassLicense() returns false after the refusal. I'll assert that so the test ties the refusal to what the Pass SDK then reports.

With the broadcast check gone, the find helper, the Intent import and the static shadowOf import become unused, so they go. ShadowLog needs importing, and ArrayList and List are already imported. I'll update the comment above the test to describe the two status broadcasts being read and the missing Pass licence. Nothing about the device setup or the idle time needs to change.